Our OkHttp-backed HTTP stack mishandles two cases. When a response repeats a header, such as several Set-Cookie lines, only one value reaches the caller. HEAD requests are also built as if they carried a body. Callers should see every header value, and HEAD requests should go out as proper bodiless HEAD calls.

Right now, when the OkHttp response is converted, the code loops over `headers().names()` and calls `okHttpResponse.header(name)` once per name. That call hands back only one value, so a repeated header keeps just one entry and the rest are lost. Cookies are the obvious victim. The fix is to iterate `okHttpResponse.headers(name)` and add a `BasicHeader` for each value. Because `names()` is a set, each name is still visited once, so nothing gets duplicated.

For the HEAD case, case 4 passes "HEAD" through `addRequestBody` along with the request's body and content type. That treats HEAD like the body-carrying methods, which is wrong, because HEAD takes no body. The helper's internals probably don't fit it anyway. Calling `builder.head()` directly is the clean fix. OPTIONS and the other cases stay as they are. A test should confirm that two Set-Cookie values both come through, and that a HEAD request is issued with method HEAD and no body.